Responses handled in the sha1-with-rsa decode mode arrive as a signature followed by the data it signs. Today the signature is simply skipped and the data is handed on unchecked. The data should be checked against the signature with the key pair's public key. Data that fails the check should be rejected rather than passed to callers, so that altered or corrupted responses never reach them.

In the decodeCodecMode == 1 branch, the code now skips `len` bytes from base64InputStream in a loop and sets `is` to the remaining stream. The signature is never looked at. The keyPair from getRsaKeyPair is only used by other modes here. The loop also assumes skip always makes progress, and on a short body it probably spins. I plan to add a verify helper next to the existing signing code in EncryptTools, using SHA1withRSA with initVerify on the public key. It takes an offset and length so I can check a slice of one buffer without copying the payload.

I could wrap the stream and feed Signature.update while the caller reads. But the verdict would only come at end of stream, after the caller has already used unverified bytes. So I read the whole decoded body into an XulMemoryOutputStream first. If the size is below `len`, that is an EOFException. I copy the first `len` bytes as the signature and verify the rest. On failure I throw SignatureException, and on success I expose the payload through a ByteArrayInputStream at offset `len`. The cost is holding the full body in memory. I still need to check how the enclosing method handles the new exception type. Tests should cover four cases: a correctly signed body yields exactly the payload, a flipped payload byte throws, a body shorter than `len` throws EOFException, and a body of exactly `len` bytes verifies against empty data.